Subclasses of BaseRecord name their two overrides inconsistently: readConfig/applyConfig in some, decodeValue/writeState in others. This makes it hard to see that they implement the same read-from-buffer and apply-to-roster contract. New chain operation records need a single naming. The goal is one consistent pair of names across all record types.

MotionEffect overrides readConfig to pull its fields from a PacketBuffer and applyConfig to push them into a ClanRoster through setBitRange. TextEffect uses the same pair of names. SessionTokenEntry and VarpEntry call the same two hooks decodeValue and writeState. All of these override abstract methods, so the names probably come from BaseRecord itself, and the split is confusing. I'm settling on decode and write for every record. That matches how the new chain op records read their fields and then apply them.

The rename has to land in BaseRecord and in every subclass at the same time, or the @Override annotations will fail to compile. Callers that dispatch through BaseRecord still need a look so they use the new names. The comment inside MotionEffect's decode still says "applyConfig". It should say write. Behaviour doesn't change, so the multipliers stay paired. A compile of all subclasses plus a round-trip decode-then-write check pins this down.